Metrics factories are currently created with nothing attached, so the logger that MetricsComponent builds for the metrics graph never reaches them. Each factory should be able to carry that logger, the outer factory taking it over from the inner one, so the whole graph shares a single logger.

Right now MetricsFactory has only a no-argument constructor and holds no logger. In MetricsComponent I create factoryLogger, then build innerFactory and outerFactory with nothing passed in, and hand outerFactory to MetricsConfig. Whatever the factories produce has no way to reach the shared logger that the repositories and sender are meant to use.

I'll keep the primary no-argument constructor so existing bare construction still compiles. I'll add a read-only logger property, nullable because a bare factory has none, with a private setter. Then I'll add two secondary constructors, one taking a MetricsLogger and one taking an inner MetricsFactory whose logger it copies. MetricsComponent can then pass factoryLogger to the inner factory and the inner factory to the outer one. The copy happens once at construction, so the chain works only if the inner factory is built first, and the component already does that. Other call sites that build MetricsFactory still need a look. A test should check that outerFactory.logger is the same instance as factoryLogger, and that a bare factory's logger is null.